The transfer page binding and the view models behind it refer to an unclear type, u_2, in the androidx.lifecycle package, and to a base class a_2. These are not the standard Jetpack lifecycle classes, so the code cannot build against the real AndroidX libraries and is hard to read. The same goes for the binding ids, which are imported from app.ids instead of the binding package. I want these screens to use the standard MutableLiveData and AndroidViewModel with their normal setValue/getValue API, so the project builds and the data-binding code reads like ordinary Jetpack code. Behaviour should not change.

Today TransferPageBinding observes six live-data fields on TransferViewModel: subtitleText, emptyVisible, listVisible, titleText, messageText and startEnabled. Each is typed as u_2. The change handlers take u_2 arguments. onFieldChange casts the incoming data to a raw u_2 before dispatching on the registration index, and executeBindings declares its locals as u_2. The lifecycle import names u_2, and BindingIds comes from app.ids. The view model extends a_2. Callers such as InitDataState write through a method called m and read through e. The binding itself already calls getValue on these fields.

The root problem is that these names do not match the real androidx.lifecycle API. As long as u_2, a_2, m and e stay, the code only works against whatever currently supplies those names. I want the real types: MutableLiveData for every observable field and AndroidViewModel as the base of TransferViewModel. MutableLiveData has the public setValue and getValue that the binding and the states need, and AndroidViewModel takes the Application that the constructor already passes to super. BindingIds should come from the binding package instead of app.ids. I still need to check that the class there exposes the same `all` id that every handler compares against.

I could add a local alias class named u_2 that extends MutableLiveData and keep everything else as it is. That would carry the unclear name forward and leave m and e as odd accessors, so I prefer to rename the types at every use site. In this binding that means the import, the six handler signatures, the locals in executeBindings and the six casts in onFieldChange. It also means the two comments that mention u_2 registration ids and u_2 fields, so they stay accurate. The registration ids, the dirty-flag bits and masks, and the fromWhat check against BindingIds.all all stay as they are.

One detail to keep intact is the index-based dispatch in onFieldChange. The handler names do not line up with the fields; index 0 (subtitleText) goes to onTitleChanged, for example. The comment there already says to go by index, not by name. I am only changing types here, so I leave the routing exactly as it is. The casts stay raw MutableLiveData, the same way they are raw u_2 today, because onFieldChange dispatches both String and Boolean fields through the same switch.

Several other places need the same rename. RecyclerPageBinding has four observed fields and its own handlers. TransferViewModel needs its field declarations, its constructor initialisers and its base class changed. InitDataState and probably the other TransferState implementations need m changed to setValue and e changed to getValue. ImageAlbumViewModel likely needs the same treatment, and anything else importing app.ids.BindingIds needs its import moved. I should search the whole project for u_2, a_2 and the old import so nothing is left half-migrated.

For tests, the first thing to pin down is that the project compiles against stock androidx.lifecycle. Beyond that, a binding test should check three things. Setting a value on subtitleText, titleText or startEnabled through setValue causes a rebind, and the bound view shows the new value. Calling setState with a fresh TransferViewModel re-registers all six fields, so updates to the old model no longer reach the views. A change notified with any id other than BindingIds.all does not mark the binding dirty.